Terrain lit by point lights shades wrong. Each light's distance and direction to a terrain vertex are built from its x, vertical and z positions, and the vertical one does not seem to be the light's real height. Brightness and falloff on the ground therefore do not match where the light actually sits. All four terrain lighting paths in the terrain chunk code should use the light's true vertical position, so lit terrain matches the scene.

In TerrainChunk, each of the four per-vertex lighting routines takes the light node and builds dx, dy and dz. dx comes from node.getX, dz from node.getZ, and dy from node.getY minus the vertex height. From dx, dy and dz it forms dist with Math.sqrt and invDist as 1.0F / dist, which drive the falloff and the direction factors. If getY does not return the light's height in the same space as height, then dy, dist and the direction are all off, and the terrain looks lit from the wrong level. The fix I want is for dy to read the node accessor that does hold the vertical world position, which I believe is getXC, called with the same kind of int argument as getY. I am not rebasing height or changing the falloff math, because the x and z parts already look right and only the vertical term is suspect. The existing comment notes that dist of 0 gives NaN factors that end up as black. That case stays as it is.

All four routines repeat the same three lines, so each one has to change, and missing one would make a single terrain path shade differently. I also need to check what else calls node.getY, and confirm getXC truly returns the height before I trust it. A test should put a light straight above a vertex at a known height and check that dist equals the vertical gap and the shading matches that distance. It should check that in every one of the four paths.